OnRoadTrackInfo claims to be Serializable, but serializing it fails as soon as it holds track data. Its nested types cannot be serialized, so the whole response cannot be passed through serialization, for example between screens or saved state. It should serialize completely, including its nested data.

OnRoadTrackInfo extends BaseResponse and implements Serializable. Its inner classes Track, ReceiverArea, SenderArea and Data are plain inner classes and do not implement it. Data holds a List<Track> and an Info, so once a response is populated, Java serialization reaches an object that is not Serializable and throws NotSerializableException. The fix is to have each of these inner classes implement Serializable. Because they are non-static inner classes, each one also carries a hidden reference to the enclosing OnRoadTrackInfo. That is acceptable because the outer class is already Serializable.

I could make them static nested classes to drop that outer reference. That changes how they are constructed, though, and could affect whatever builds them, probably a JSON parser, so I keep the change small. Info is referenced from Data, and I still need to check whether it and any other nested types are serializable, or the same failure will recur. A test should serialize and deserialize a fully populated instance and check that the track list and both area objects survive.